OfflineSettingManager has several getters that return the same values under different names: the article mode, picture mode and docs count can each be read through two or three names. Callers mix these names freely. The wanted outcome is one getter per setting, with every caller using it, so the settings code is easier to follow and maintain.

Today refreshSettings in the offline settings screen reads getOfflineMode, getImageDownloadMode and getDocsCountPerTopic. Each is only a pass-through in the manager. getOfflineMode and getMode forward to getArticleMode, getImageDownloadMode forwards to getPictureMode, and getDocsCountPerTopic and getOfflineArticleCount forward to getDocsCount. Removing the duplicates means switching this screen to getArticleMode, getPictureMode and getDocsCount. Behaviour does not change, because each alias returns exactly what its target returns. The NeverOn check that disables the image and count items reads the same value as before.

I keep the names that sit next to the setters and the underlying fields, such as setDocsCount, and drop the aliases. Other callers need the same switch: SettingActivity's refreshOfflineStatus and the article save thread's offline-count comparisons. I still have to check that nothing else refers to getMode. A test should confirm that the summaries and the enabled state match the manager's stored modes and count.